The camera capture controller does not give the frame analyzer what it needs. The analyzer has to report readiness exactly once, with TRUE, when the first frame has gone out. It also has to reach the observer and the error callback in the callback form it expects. Today that callback form does not match, and nothing records whether the first frame has already been delivered.

Right now `CaptureController` keeps `onReady` and `onError` as plain `Function1` values. `errorCallback` is the same `Function1` as `onError`. The analyzer works with `s9.c_2` callbacks, and it looks for the observer, the ready callback, the value to send and a delivered flag under names of its own. None of these exist here. I'll keep the existing fields as they are and add the analyzer's names alongside them: the observer, a first-frame callback built from `onReady`, a constant `Boolean.TRUE` as the value, and a volatile `firstFrameDelivered` flag. The flag is volatile because frames probably arrive off the main thread. I'll also change `errorCallback` to the `s9.c_2` type.

To convert, I'll use one small static helper. If the function passed in is already an `s9.c_2`, it is cast, so the caller's instance is kept. Otherwise it is wrapped in a lambda that forwards to `invoke`. A null `onReady` or `onError` would only fail when the callback is called, so I still need to check whether callers can pass null. Any code that reads `errorCallback` as a `Function1` also needs a look.

Tests should pin down four things:
- the first frame calls `onReady` once, with TRUE;
- later frames do not call it again;
- errors still reach the original `onError`;
- an `s9.c_2` passed in comes back as the same instance.